When the page scrolls past the header, the bottom divider line never appears. Below the threshold it is hidden, and past it, it is hidden again. The threshold is also wrong on high-density screens. The divider should appear once the user scrolls past a third of the header's height.

In `BaseScrollView`'s scroll handling, when a header is set, I repaint it white and then compute `pxHeight` by passing `headerView.getHeight()` through `DisplayUtil.dip2px`. `getHeight()` already returns pixels, so this scales the value a second time by the density. The one-third threshold then lands far lower down the page than intended on any screen above mdpi. The fix is to use `getHeight()` directly. That also removes the only use of the `DisplayUtil` import, so the import goes too.

The `else if (bottomLine != null)` branch sets the line to `GONE`. That is the same state the near-top branch probably produces, so the divider can never show. It should become `VISIBLE`.

One edge case: before layout, the header height is 0, so the threshold is 0. `t < 0` is then false, and the line shows.

A test should pin down the visibility on either side of `pxHeight / 3` using integer division. For example, with `pxHeight` 300, a scroll offset of 99 should not show the line and an offset of 100 should.